The token refresh request body is built through unclear one-character method calls on the shared params object. That makes it hard to read and review what gets sent. Other classes now use the standard Gson and OkHttp types, so this builder needs to follow the same library API. The JSON it produces must stay exactly as it is, field for field.

Right now `build()` fills `params` with a call named `ʻ` for each field, passing a key and a string value. The fields are app_id, device_id, client_ver, an empty client_cn, client_iid, token, uid, restore_payload, echo_token (the current time in whole seconds), a placeholder access_key and request_id. It then returns `params.toString()`. `AccountManager` is moving to `Gson`, `RequestBody` and `Headers`, and `params` is most likely a Gson JSON object held in `BaseParams`. So the simplest consistent fix is to call Gson's named property-adding method with the same keys and values, in the same order. I'm not adding a wrapper helper, because the standard method already says what it does.

`BaseParams` probably needs its field type and import pointed at the Gson class, and I still need to check that. The other param builders in the same situation need the same treatment. The request headers are computed from the body string, so the serialized text has to stay identical: same keys, same insertion order, same string-typed values, including uid and client_ver passed as strings. `getToken()` or `getRestorePayload()` might return null, and I need to check how a null value is serialized now. A test should fix the inputs and assert the exact JSON string, including the empty client_cn and echo_token as whole seconds (1234567 ms gives "1234").